TopicApi fails to compile. The topic-by-id request indexes into topic ids that are nullable, and the single-recommendation chain calls `.R { … }` where it clearly means to keep only non-empty responses. Both need fixing so the API builds and behaves as intended.

The request for one topic indexes `options.topicIds[0]`. `topicIds` is probably nullable, so that index does not compile. The comment above it says only the first id is used and the rest are ignored. The callers of this path are meant to always supply ids, so I assert non-null with `!!` and do not invent a fallback. A safe call would quietly send a null id. A missing list, or an empty one, then fails at once. A test should check that only the first id is sent as "id", and that an empty ref becomes null.

Lower down, the recommendation chain calls `.R { it.data.isNotEmpty() }`. That name is unclear, and the predicate plus the `it.data[0]` that follows show it should be `filter`. Filtering keeps `map` from indexing an empty list, so an empty response emits nothing instead of throwing. A test should pin that down. Other files are being updated to property-style accessors at the same time, and those call sites probably need a compile check too.